The course report screen reads and writes stored user data through single-letter methods on the preferences helper. `userInfo.a(...)` and `userInfo.b(...)` mean different things depending on their arguments, and `SPUtils.d(...)` opens a named store. A reader cannot tell a read from a write, or a string lookup from a boolean one, without checking overloads. That makes the share, punch and progress-reset logic hard to review.

These calls should use clear, self-describing accessor names, consistently with the other activities. Stored keys, default values and screen behaviour must stay exactly as they are.

In this activity every touch of persisted state goes through opaque calls. `userInfo.b("shareId")` with one argument is a string read. `userInfo.b("shareId", shareId)` with two is a write. `userInfo.a("shareState", false)` is a boolean read, and `userInfo.a("nickName", "")` is a string read with a default. `learnProgressCache` is obtained with `SPUtils.d(AccountManager.getUserId() + channelId)` and reset with three `b(...)` calls. So the same letter is a getter in one place and a setter in another, and only the argument count or type tells them apart. That is the real problem. When I read the `onResume` punch flow, I have to work out by hand that `userInfo.b("shareState", false)` clears the flag after `userInfo.a("shareState", false)` checked it.

The wrapper already exposes descriptive methods, and the neighbouring activities are being moved onto them in the same pass: `getString`, `getBoolean`, `getInt`, `getLong`, `put`, and `getInstance` with or without a store name. One place even swaps a bare type named `r` for `SPUtils`. So the fix here is a mechanical rename of each call to its named counterpart.

I want to avoid a new local helper class or a constants layer. That would add indirection and still leave the other screens inconsistent. Keeping the wrapper and only changing which method names are called keeps the edit small and reviewable.

The mapping has to follow types exactly, so each call resolves to the right overload. One-argument `b(key)` becomes `getString(key)`, used for `shareId`, `avatarUrl`, `userId` and `openid`. `a(key, "")` becomes `getString(key, "")`, and `a(key, false)` becomes `getBoolean(key, false)`. Two-argument `b(key, value)` becomes `put(key, value)`. I need to check that the single-argument `getString` returns the same default as the old one-argument read, probably an empty string. The `openid` check relies on `TextUtils.isEmpty`, and the share URL concatenates that value directly, so a change to `null` would leak into the URL text.

The `put` overloads need care too. The reset writes a boolean `false`, an empty string and an int `0` for `learnedUndoneIndex`. Each must land on the same typed setter as before, or later `getInt("learnedUndoneIndex", 0)` reads elsewhere could break on a type mismatch. Key strings stay byte-for-byte the same, so existing stored data keeps working. That includes the per-user, per-channel store name built from user id plus channel id.

Behaviour must not shift in the subtle spots. `pendingPunch` is still cleared before the request. The `shareState` flag is still read and then cleared only when `!isCalendarPunch`. The `awaitingShare` success path still requires the flag. The nickname placeholder substitution still falls back to an empty string. `shareId` is still saved right before `ShareUtils.shareBitmap` and `ShareUtils.shareWebPage`. None of that logic should be touched, only the accessor names.

Beyond compiling cleanly against the named methods, a test should pin down a few things. The punch URL is built with the stored `shareId`, and gets `&type=hotVipChannel` only when `isHotVip` is set. A true `shareState` is consumed exactly once on a non-calendar punch. The "ownInit" source leaves `learnedUndone` false, `learnedProgress` empty and `learnedUndoneIndex` zero in the channel store. The practice share link includes `&fromOpenid=` only when an openid is stored.